Several methods in the EJB tooling code store a result in a local variable only to return it on the next line. Examples are the decorator factory in the EJB method implementor and a few getters in the method-permissions view. This adds noise and trips the "redundant local variable" inspection. The goal is to return these values directly, with no change in behavior.

In EjbMethodImplementor.createDecorator, the result of OverrideImplementUtil.createDefaultDecorator goes into a local Consumer named consumer, which is then returned at once. The variable carries no extra type information and has no side effect, so returning the call expression directly is equivalent. The same pattern appears in EjbMethodPermissionsView. There, getEmptyPaneText holds the bundle message in s, and two branches hold a ternary over ejb.isValid() in list before returning it. I inline each of these. I keep the arguments, the flags passed through, and the existing comments exactly as they are.

The one thing to check is that inlining does not change evaluation order or typing. The explicit Collections.<Method>emptyList() keeps the ternary's type, so that is fine. The same cleanup probably applies in more places in the module. No new test is needed. Existing tests for the override/implement behavior and the permissions view should still pass unchanged.